In BuyerQuoteJobsTest, the steps that open the quick order's product search sheet and open a product's form from its result row are written twice. One copy is in the private helper quickOrderForm. The other is inlined in quickOrderAddsProductsWithCustomBundleAndGroupedOptions, because that test has to open several forms from one search sheet and the helper always starts a new quick order. When the search or tap flow changes, both copies have to be fixed by hand. I want a single definition of this flow that every quick order test uses, without changing what any of the tests check.

Right now quickOrderForm(name) does everything in one go. It calls quickOrder(), waits for activityHolder, clicks continueButton, and finds the single SearchProductBottomSheet. It waits until the product list has items, types the name into searchField, and idles the looper for a second. Then it waits for the list view model to hold exactly that product, measures and lays out the RecyclerView, taps the first row, and returns the last ProductFormFragment once its binding has a product. The bundle and grouped options test copies nearly all of this into a local form() function, because it opens several products on one activity and one sheet. The helper can't do that, since each call would start another quick order.

The duplication comes from the helper's granularity. It ties together three things with different lifetimes: making the activity, opening the search sheet, and opening one product's form. A test that reuses the sheet has no way in except by copying. I'll split the helper at those seams. One private function takes a QuickOrderActivity, opens the search sheet, and returns it after the list has loaded. A second function takes the sheet and a product name, runs the search-and-tap steps, and returns the form. The multi-product test then builds the sheet once, and its local form(name) just delegates to the second function, so its addedWith calls and assertions stay as they are.

I could keep quickOrderForm as a thin wrapper for the two single-product tests. It would only compose the two new pieces, though, and a third helper name adds little. So I'll have quickOrderPickUpJustAfterMidnightReadsTwelve and quickOrderFormShowsPricesInTheChosenCurrency call openForm(quickOrderSearch(quickOrder()), "Engraved Pen") directly. In the currency test, AppSharedPref.setCurrencyCode still runs before quickOrder(), so the activity sees EUR as it does now. The other option is to give quickOrderForm an optional sheet parameter, but that hides which activity is in use and makes the call sites harder to read.

One edge case matters. When openForm is called again on the same sheet, the search text changes and the wait is for a single product named like the new one. The form is taken with .last() from the sheet's childFragmentManager, so a form opened earlier for another product isn't returned by mistake. That is the same behaviour the inlined copy relies on now, so splitting this out changes nothing. The waitFor on a non-empty adapter stays in the sheet-opening step, because it only needs to happen once per sheet. The second function has to keep the one-second idle, which lets the search field's input settle before the results are checked.

No production code changes, and since quickOrderForm is private and only these tests call it, dropping it should be safe. The check here is behavioural. All three tests should pass unchanged: the pick-up time still reads twelve just after midnight, the EUR price still shows "€12.00", and the bundle and grouped products still reach cartDetails with their options. Any failure would mean a wait or the looper idle got lost in the split.